The page index entries used when paginating class printouts have meaningless field names, `index1` and `index2`. Every reader has to check a comment to learn that one is a character offset and the other a paragraph index. The fields should have self-describing names so the pagination code reads clearly and is harder to misuse.

In ClassPrintable, the page layout code restores its state from a PageIndexEntry. It takes `index2` as the starting paragraph into lineBreaks and feeds `index1` to `measurer.setPosition` as the character offset into the attributed text. The comment in the method decodes those names and notes that both are written for page + 1, and the class doc of PageIndexEntry repeats the same decoding. Swapping the two by mistake would compile without complaint. That would quietly misplace page starts. I'll rename the public fields to `position` and `paragraph`, along with the constructor parameters. The constructor's argument order stays the same (offset first, paragraph second), so existing `new PageIndexEntry(...)` calls keep their meaning.

Since the fields are public, every reader and writer of them has to change in the same step. That includes the place near the end of this method that records the entry for page + 1. Other uses elsewhere in the project probably exist and still need a search. Behaviour is unchanged. A test should confirm that the pages rendered, and their start offsets, are the same as before.